In the add-fuel screen, the field that holds the initial station mode ("0" for Total, "1" for other) is named fuelType. Readers easily confuse it with the selected fuel product. The name should say what the field actually holds, and behaviour should not change.

The field's own comment already calls it the initial station mode. Its only visible use is in onCreate after ButterKnife.bind, where it is passed to control() to set the highlighted button and keep isTotal in step. The fuel product is a separate field, prod, so calling the mode field fuelType invites the wrong reading. That is likely where someone would mistakenly send the mode as a fuel type. I am renaming it to stationMode, which matches the comment, and leaving its type and initial value "0" as they are.

This is a pure rename, so the risk is a stale reference elsewhere in the class. I still need to search the rest of the file for other uses of fuelType, for example in click handlers, or the build will fail. No test should change behaviour: the screen should still open with Total selected and isTotal true.